The in-app update writes the downloaded package to a fixed folder on shared storage, where any other app can write to it. The package should live in the app's own folder instead, and the system installer must still be able to open it. This applies to every place that offers the update: the splash screen, the two about screens and the main screen. There is also a hang to fix. If the download fails on the splash screen, the progress dialog closes and the user is left on the splash. The app should carry on as if no update had been offered.

Every update handler hardcodes the same path on shared storage, a folder under /sdcard, builds a File from it and creates the parent folder if it is missing. That folder is open to other apps, so the package could be swapped out between the end of the download and the installer opening it. I'll switch the path to getFilesDir() plus the file name in this activity and in AboutUsActivity, AboutSettingActivity and MyMainActivity. The existing parent-folder check can stay as it is; it simply finds the folder already there.

Moving the file has a side effect. The installer runs as a different process and cannot read a file in the app's private folder by default. So the install routine, just before it builds the ACTION_VIEW intent with Uri.fromFile, has to make the file world-readable but not writable, using setReadable(true, false). I'm keeping Uri.fromFile rather than bringing in a content provider. That keeps the change small and in line with the code that is already there, though a file:// URI may need another look on newer platform versions.

In the splash download handler, onFailure only dismisses the progress dialog, and nothing moves the user on. Calling passToMainActivity there sends them onward just as declining the update would.

The tests should check two things. After a successful update, the bytes in the app's files folder must match what the server served. When the download fails, for example because the server points at a missing file, the splash must still start the next screen, which is GuideActivity on a fresh install.